In the World Cup screen, a tab whose view gets destroyed and rebuilt while its fragment survives comes back blank. This happens when the pager tears down an off-screen page and returns to it. It affects Fixtures, Groups, Standings, Teams and Top Scorers. The list or group container is empty until the user pulls to refresh, even though the data loaded fine the first time. Each tab should show its data again whenever its view is recreated, without any manual action. A test should cover this for all five tabs so it doesn't regress.

Each World Cup tab fragment keeps a `dataLoaded` flag on the fragment and only calls `loadData()` from its view setup when the flag is false. The flag lives on the fragment, but the adapter or the groups container is created fresh with each view. So a recreated view starts empty and never asks for data. The old comments in `WcFixturesFragment` and `WcGroupsFragment` even say so: the new adapter stays empty until the next refresh. The flag is set on any HTTP response, so even an empty or unsuccessful reply counts as loaded. Only a network failure leads to a refetch on recreation.

I could keep the flag and cache the last response on the fragment, then re-bind it to the new view. That would save a request, but it means holding five different payload shapes and redoing the shimmer, empty and error state logic for each. Calling `loadData()` on every view creation is simpler, and it matches the existing rule that a view owns its adapter. I'll leave `dataLoaded` being set where it is and only trim the comments that promised it suppresses reloads. Whether anything else still reads the flag needs a look. For Top Scorers, the reload should fetch the currently selected tab, which `loadData()` probably already does.

For the test, I'll drive the real fragments in the activity's fragment container. A helper will find tab `i` by the "f" + i tag in the child fragment manager, then detach and attach it with `commitNow` so the view is rebuilt while the fragment instance is kept. The expected counts come from the stub API: fixtures size, group count, group rows plus one header per group for standings, teams size, and scorers size. The test then waits until the recreated view's list or container is visible and holds exactly that many items. An invisible view counts as -1, so an empty or error state can't pass by accident.